Nothing in the settings tests checks that the two voice switches on the settings screen, distance voice and menu voice, actually change what the sound player does. A user who turns voice off expects the app to stop speaking yardages and GPS notices, and to speak them again once the switches are back on. We want a test that proves the switches control SoundLoader's playback in both directions, so a regression gets caught before users hear it.

The settings tests click switches and look at dialogs, but none of them ties the voice switches to audible output. SoundLoader is a singleton kept in a static "instance" field, so an earlier test could leave behind an instance bound to some other context. I reset that field through ReflectionHelpers and then call getInstance with the activity, which gives me a fresh loader for this test. I would rather observe what is played than mock SoundLoader. Under Robolectric its internal soundPool is shadowed, and the shadow keeps a playedSounds list, so I reach that list through Shadow.extract and the private field.

The test clicks swVoiceDistance and swVoiceMenu to turn both off, on the assumption that they start on. It then calls playDistanceNotify(135, false) and playGPSNotify and expects nothing played and getIsPlaying false. It clicks both switches again and calls playDistanceNotify(135, false). That should add exactly one sound, the prefix, with getIsPlaying true, because the 100, 30, 5 and unit parts follow the prefix and are not queued yet. playGPSNotify should then bring the count to two. Counting exactly one sound after the distance call pins that sequencing, and the checks with the switches off pin that the settings are read at play time rather than cached.